The Android plugin code that the Unity game calls is hard to read because many local variables have meaningless or misleading names. Preference editors are called `editor1` when there is no second editor, the browser intent in `Rate` is `browserIntent4`, the formatted alarm date is `_sr`, and resource ids are just `r`. The same names are copied into the alarm receiver, the main activity, the timer service and the browser activity. I want these locals renamed to say what they hold, so the code is easier to read and maintain. Behaviour and stored preference keys must not change.

Right now every method here that writes to shared preferences does the same thing. It fetches the default preferences into the static `preferences` field, calls `preferences.edit()` once and discards the result, then calls `edit()` again and keeps the editor in a local named `editor1`. It puts one value and calls `commit()`. `SetAlarm` goes further. It formats the calendar time with `SimpleDateFormat` into `_sr`, then reuses `editor1` for four separate put-and-commit rounds covering the alarm date, the has-alarm flag, the title and the body. Each key is built from a `MyBroadcastReceiver` prefix plus the id. `Rate` opens a link through `browserIntent4`, and `SharePost` stores the drawable identifier in `r` before building an `android.resource://` URI from it.

No bug drives this. The trouble is readability. A trailing `1` or `4` suggests numbered siblings that do not exist, so a reader goes looking for `editor2` or `browserIntent3`. `_sr` and `r` say nothing about their contents. The numbered names look like they were copied from one method to the next, which is probably why the same pattern shows up in `AlarmHandler`, `MainActivity` and `MyService`. So I want to fix the naming everywhere it occurs at once, not just in this class.

I am keeping this a pure rename. `editor1` becomes `editor`, `browserIntent4` becomes `browserIntent`, `_sr` becomes `alarmDate`, and `r` becomes `drawableId` in `SharePost` and `layoutId` in `BrowserActivity`. The code does suggest bigger cleanups. `SetAlarm` fetches preferences four times and commits four times where one editor and one commit would do. The bare `preferences.edit()` calls do nothing useful. `commit()` could arguably be `apply()`. Each of those changes what the code does or when disk writes happen, so each deserves its own review. Folding them into a rename would make this step harder to verify, so I leave those statements as they are.

The rename carries a couple of risks. First, `editor` must not shadow a field of the same name in any of the touched classes. I have not confirmed that no such field exists, so each class still needs a look. `preferences` is a field, but I am not renaming it. Second, in `SetAlarm` the local is reassigned three times, so every reference in that method has to switch over together. A stray `editor1` would not compile, so a missed one will at least be caught. `alarmDate` sits next to `MyBroadcastReceiver.alarmDateString`, but that constant is always qualified with its class name, so there is no clash. Only local names change: the preference key strings, the id suffixes and the values written all stay exactly as they are.

Besides this class, the same rename goes into `AlarmHandler`'s receive path, which clears the has-alarm flag for the `requestcode` extra. It also goes into `MainActivity`'s start-game write of `lastOpenGameTime` and into the `MyService` runnable that increments `timerCounter` each tick. `BrowserActivity` gets the `layoutId` rename. None of these are public names, so nothing on the Unity side that calls these static methods needs to change.

A test should pin down that behaviour is unchanged. The project must still compile. After `StartGame`, `ResetTimer`, `StartTimerService` and `StopTimerService`, the keys `lastOpenGameTime`, `timerCounter` and `isStopService` should hold the same values as before. After `SetAlarm` for a given id, the date, flag, title and body should all be readable under the prefix plus that id. `SharePost` should still build the same resource URI, which ends in `/0` when the drawable name is unknown.